The cost adjustment bill's test never checks the bill type picker. Nothing confirms that the picker offers only the inbound bill types maintained in the costing settings. It should also be confirmed that, when none are maintained, the user is prompted to maintain inbound costing bill types and no list opens.

The plugin test already pins down the F7 filtering of storageorgunit and owner on the entry grid: opening each lookup on row 0 yields exactly org 102. The billtype lookup has no such coverage. Judging from the comment I'm writing, the plugin probably sources allowed bill types from the cal_setting record's calinbilltypes collection for business type A. When that collection is empty, it is expected to show a notification containing "维护入库核算单据" instead of opening a list.

I'll extend the existing test rather than add a new one, because the view fixture is already in place. First I open the billtype F7 with no inbound bill types in the settings and assert that the last notification carries that text. Then I load cal_setting by SETTING_ID and add bill type 902 ("IN-1") to calinbilltypes. I save 902 and an unrelated 903 ("OUT-1") as bos_billtype rows, then assert the lookup lists only 902. Having 903 present keeps the filter from passing by accident.